NearSupportFragment calls EventBus through one-letter methods (b(), a, c, d) that the org.greenrobot EventBus API does not offer, so the fragment probably fails to build. It should register, unregister and post its fuliaoBean through the library's standard calls so its event flow works again.

Right now initViews checks EventBus.b().a(this) and calls EventBus.b().c(this) when that check fails. onDestroy calls EventBus.b().d(this), and the upstream-selection callback sends the assembled fuliaoBean (with setFrom(1)) through EventBus.b().b(...). These short names are unclear. From how they are used, they map to getDefault, isRegistered, register, unregister and post, and those are the methods the greenrobot library actually exposes.

I could add a small adapter that keeps the short names, but that hides the real API. Sibling fragments such as BuysFragment, ChatFragment and MineFragment need the same correction anyway, so I will call the standard methods directly and keep them consistent. The guard against registering twice stays, and so does unregistering in onDestroy. The @Subscribe(threadMode = ThreadMode.MAIN) handlers and the fuliaoBean fields do not change. A test should confirm that the fragment registers exactly once when its views are initialised, unregisters when it is destroyed, and that a posted fuliaoBean reaches its subscribers.